Stand pickup availability comes back unusable. The request parses the response body as an error-info object rather than the availability data. It should instead yield a map from each key to its list of time slots, so callers can offer pickup times. The request also has to match the updated request signature now used by the other services.

Right now `getStandAvailability` builds its GET request with the auth provider as the last argument. It then calls `execute` with `ErrorInfo.parser`. That parser describes an error payload, not the availability the caller expects back as a map. The fix is to give `execute` a serializer for the real shape: a map keyed by string, each value a list of `TimeSlot`. I'll build it from `StringSerializer` paired with the `TimeSlot` serializer's `.list`, then take `.map`.

The `TimeSlot` serializer is reached through `$serializer.INSTANCE` with a cast to `KSerializer<TimeSlot>`. The sections call uses a similar `INSTANCE` form. The `ErrorInfo` import goes away, and the serialization imports are added. The request construction also gets a trailing `null` argument, the same as in the menu, stands, sections, rows and seats calls. The status check at 400 and above stays as it is. A test should feed a JSON object whose values are arrays of time slots and confirm it comes back as that map. It should also confirm that a 400 response still throws `StandsException`.